In the HTTP request processor, the parameter names of `process` do not match what the values become. The int that becomes the HTTP method is called `requestType`. The byte array called `method` becomes the form body. The one called `successCriteriaEvaluator` becomes the proxy URL, `timeoutSeconds` becomes the proxy port, and `body` becomes the raw body. Local variables such as `i` and `headerId2` are also unclear. Anyone reading or calling this code is easily misled about which argument means what. The names should say what each value is, and behaviour must stay exactly the same.

Right now `process` builds an `HttpRequestData` from its arguments. The int `requestType` goes into `request.method`, and the byte array `method` is turned into a String for `request.formBody`. `successCriteriaEvaluator` becomes `proxyUrl`, `timeoutSeconds` becomes `proxyPort`, and `body` becomes `rawBody`. The names were probably never matched to the fields, and they actively mislead. A reader sees `method` and thinks it is the HTTP verb, when it is really form data. There is also a dead `request.method = 0;` that is overwritten three lines later.

I will rename the parameters to match the fields they fill: `method`, `formBody`, `proxyUrl`, `proxyPort` and `rawBody`. Then each assignment reads as a direct copy. I am keeping the parameter order and types, because this method overrides `IHttpRequestProcessor` and anything calling it by position must keep working. Reordering the parameters into a more natural grouping would be tempting, but it would change the contract, and that is out of scope. I will drop the redundant `request.method = 0` since its value never survives. In `makeHeaderContainer` I will rename `i` to `headerId`. In `setHeader` and `process` I will rename the boxed `headerId2` to `headerKey`, because it is the map key and not a second id.

The header-container logic stays as it is. Ids start at 1 and increase by one per call. `setHeader` returns false for an unknown id. `process` takes the container and removes it, or logs and uses an empty map if none exists. I also leave the synchronisation on `makeHeaderContainer` alone. The interface declaration probably still carries the old names and should get the same names, so the two agree. Callers that pass these arguments should be checked to make sure they line up with the new meanings, though only the names change.

Since this is a pure rename, a test should pin the mapping. Call `process` with distinct values for each argument and assert which field of the request each one lands in. Also check that a container used in `process` makes a later `setHeader` on the same id return false, and that successive `makeHeaderContainer` calls return consecutive ids.